The audio cache service has three problems. Edits made while a save is still being written count as saved once it finishes, so they can be lost. Asking to download something that is already cached, or passing an empty address, leaves the service stuck in the foreground with its notification showing, because no download ever finishes to release it. And a delete whose callback arrives after the service is destroyed fails instead of finishing. Unsaved edits should stay pending, the service should leave the foreground when nothing is downloading, and late deletes should still complete.

The save path records the filename in savingFilename and starts the saver. When the SAVED broadcast for that filename arrives, the receiver sets lastSaveTime to the current time. Any change made between starting the save and receiving the broadcast has a lastChangeTime earlier than that moment. So it probably looks saved, even though the saver may have written the map without it. The save's real cutoff is when the save starts. I'll add a savingStartTime field, set it next to savingFilename when the save is launched, and assign it to lastSaveTime on SAVED. Changes made during the save then compare as newer and stay dirty. I still need to check that the dirty check compares lastChangeTime against lastSaveTime in the way I expect.

queueDownload builds a notification and calls startForegroundNotification right after the pending check, before it looks at any branch. The old comment admits that this raises activeDownloads and puts the service in the foreground whichever branch returns. The already-cached branch, the missing-cacheMap case and the empty-URI case never start the downloader. That means no result broadcast ever lowers the count, and the service stays in the foreground. I could add a decrement to every early return, but that is easy to miss when someone adds a new branch. It is simpler to move the call into the one branch that actually calls startService for the downloader, just before it. That way every raise is paired with the downloader's result broadcasts. The notification object can still be built where it is now.

deleteCached hands the file deletion off to an asynchronous callback, and on success the callback calls cacheMap.setPinned and cacheMap.setStatus. onDestroy drops cacheMap, so a callback that arrives after destroy would dereference null. I'll capture the map in a final local next to key and path and use that inside the callback. That keeps the update working on the same map the delete started with, and broadcastDeleted still fires. I should not re-check the field inside the callback, because that would silently skip the pin and status update.

Edge cases: a second save starting before the first settles overwrites savingStartTime. But SAVED only counts when the filename matches savingFilename, which already ties the result to the latest save. A download that goes to the pending list without being started still should not enter the foreground.

Tests: in the workers test, after the already-in-cache report and queueDownload(""), the service's foreground should be stopped. In the service test, pin an item, store its file, call deleteCached, then destroy the controller. Run until the DELETED broadcast for that URI arrives, and assert the file no longer exists. It would also be worth a test where a change lands mid-save and remains unsaved afterward.